The task screens each carry their own copy of the same small pieces: the single-button "确定" notice dialog, clipboard copy, platform logo choice and keyword formatting. The copies can drift apart. They should come from one shared place so every task screen behaves identically.

Today `TaskCheckShopFragment.NotifyDialog` builds a `CustomDialog.Builder` itself. It sets an empty title and the message, adds a "确定" negative button with an empty listener, and shows the dialog through `create(1.6f)`. `TaskCompetingDay2Step1BrowseCompetingFragment` carries the identical block. The comment activities repeat other pieces the same way: the copy-to-clipboard logic, the `plat_id` switch that maps "2" to Tmall, "4" to JD and anything else to Taobao, and the "关键词N：" keyword joining. I'll move these into one task-level helper class. This fragment's `NotifyDialog` then delegates to it with `getMyActivity()` as the context, and the `CustomDialog` import goes away.

I'm keeping the private `NotifyDialog` wrapper rather than rewriting its callers. That keeps the edit here to one line. The helper has to reproduce the dialog exactly: empty title, "确定" with a no-op listener, and the 1.6f width factor. Otherwise the screens would change visually. The other fragments and activities need the same switch, and their now-unused imports should be dropped. A test should check that the helper's dialog matches the old one, that a null or unknown `plat_id` still falls back to Taobao, and that `keywordsText` returns an empty string for null.